The generated PDF dictionary parsers pass entry values to a large set of per-kind value states on the transform, such as typeState, integerState, dateState and colorKeyState. These handlers overlap. Value parsing should go through a single shared value-state entry point, so that the parsers behave consistently and stay maintainable.

In CryptFilterDictParser, the entries handled by states 6, 7 and 8 set frame.state to 3 and push a child element. Elements 402 and 403 go to cursor.transform.typeState and element 30 goes to integerState. The sibling parsers do the same with their own per-kind states. Any difference between those handlers turns into a difference in how parsers treat the same kind of value. I am pointing all of these pushes at cursor.transform.valueStateParser. The element ids stay as they are, so downstream code can still tell the entries apart, and the frame.state = 3 continuation does not change. I considered keeping the typed states as thin wrappers around the shared one, but that would leave the duplicate surface in place.

Other parsers need matching edits, including their preset values, which move to nodeList[0]. The old state fields may then be unused; I still need to check that before removing any. A test should confirm that entries 402, 403 and 30 still parse to the same values, and that parsing resumes at state 3 afterwards.